Closing interstitials or videos only drops their handlers, so an ad answer that arrives after the close can still reach the game. Shutting down the activity frees the banner but not the interstitials or videos. Closed or destroyed ads should stay silent and release their resources.

In MainActivity, CloseInterstitial and CloseVideo post a runnable that clears interstitialHandlers or videoHandlers. Clearing the list drops our references, but each handler's ad object may still have a load in flight. When that load finishes, its callback probably still forwards the event to the unity listener, so the game hears about an ad it has already closed. The destroy path has the same gap. It calls Destroy on bannerHandler, then clears interstitialHandlers without destroying them, and never touches the video handlers at all. Before clearing each list, I will call Close on every handler in the close paths and Destroy on every handler in the activity's teardown. Letting the handlers fall out of the lists is not enough, because the SDK still holds the listeners.

In AdsTest, I am adding a test that creates and loads an interstitial and a video, closes both, idles, and asserts that the unity event list is empty. That pins down that no late answer gets through. I am also extending the destroy test so it creates and loads an interstitial and a video alongside the banner before calling controller.destroy(). The existing test sets Constants.AD_BANNER, and I set Constants.AD_INTER_1 and Constants.AD_VIDEO_1 to null, so the new ads are created the same way the other tests create them.